When someone takes a photo while marking a point on patrol, the photo can be lost. This happens if the system recreates the marker screen or the marker edit screen while the camera is open. The returned picture should still be counted and attached once the screen is rebuilt, so that field evidence is not silently dropped.

Both BiaoZhuActivity and EditBiaoZhuActivity keep the camera's target in a photoFile field. When the camera returns, the result handling probably relies on that field. If the activity is destroyed and recreated while the camera is open, the new instance starts with photoFile unset, so the returned shot cannot be matched to a file and the photo count never goes up. A File is Serializable, so the plain fix is to write it into the saved-state bundle in onSaveInstanceState. Then onCreate reads it back when savedInstanceState is non-null, after initView and the data setup so nothing overwrites it. I could persist the path in preferences or the database instead, but that outlives the screen and would need cleanup. Saved state matches the lifetime exactly, and a null photoFile simply restores as null.

Both screens need the same change. For tests, I drive each screen through the photo button and the dialog's camera button, then capture the request code. I recreate the ActivityController and deliver RESULT_OK to the new instance. On the new-marker screen, tv_photo_num should read "1". On the edit screen, which starts from a stored marker, it should read "2".